The activity screens' onCreate methods are full of dead setup code. A custom font is loaded from assets and never applied. Shared-preference values are read and then dropped. Editors are created and never used. Layout animations are built through pointless temporaries. This clutter hides what each screen actually does and costs a little work on every launch. The screens should keep the same behaviour with only the setup they really use.

In this factor-shop activity, onCreate does several things that never reach the UI. It creates a Typeface from the IRANYekan asset and assigns it to a local `font` that nothing reads. It calls `prefs.edit()` and discards the result. It reads `SHOP_SELECT` into `shopSelect` and looks up `TextViewName` into `titleTextView`, and neither local is used later in the method. It also takes the recycler view's context into a local, sets `layoutAnimation` to null, and then immediately assigns the loaded animation, so the null is overwritten.

I'll delete the dead locals and the unused Typeface import. I'll load the layout animation directly from `recyclerView.getContext()`. I'm keeping `mobile` and the views that are actually wired up, because the rest of the class relies on them. The same pattern shows up in the delivery, delivery-all, wallet, order-list, pish-factor, barname and add-delivery activities, so I'm cleaning those the same way. `SHOP_SELECT` stays wherever a field really keeps it.

Removing `findViewById(R.id.TextViewName)` only drops a lookup whose result goes unused, so it has no side effects to preserve. I should check whether the `Context` import is still needed elsewhere in the file. Behaviour should stay identical: the same prefs reads that matter, the same animation on the list, and progress shown on start. A smoke check that the screen loads and animates its list is enough.